Several small faults in the game screen need fixing. Item 11 can be granted again after it has already been taken, because tapping the first hotspot with item 6 selected keeps re-running the pickup. The lock-opening back press on the kg8 puzzle shows the wrong background frame. And delayed handler work can still fire after the activity is destroyed, touching references that are already null and crashing.

In GameActivity, the cp1 click handler checks only that global.selected is 6, and then whether global.item6 is at least 4, before setting global.item11 to 1 and hiding scene1. Nothing stops the player from repeating this once item11 is already 1. I'll add a global.item11 == 0 check to the outer condition, so the whole branch is skipped once the item is owned. That includes the case where item6 is below 4, which is fine because nothing should happen then either. In the back-press branch that opens the kg8 lock (kg6p equal to kg6pmoto, kg6jisuu 6, kg8 0), the background is set to r4kg8clpa_15 when the opened-lock image should be r4kg8clpa_16. That is a one-resource swap.

The crash comes from onDestroy. It nulls mStage, handler, global and the other fields after super.onDestroy, but any runnable still queued on the handler can run afterwards and dereference them. Guarding every runnable for null would be scattered and brittle. Clearing the queue with handler.removeCallbacksAndMessages(null) before the fields are nulled stops the problem at its source. StartActivity gets the same treatment; TitleActivity instead detaches its ad listener before its fields are nulled. A test should confirm that item11 stays a single grant, that the open-lock frame is _16, and that finishing the activity while a postDelayed is pending does not throw.